The feed adapter marks its override parameters with an annotation imported as `a.b.i0`, whose name says nothing about its meaning. Readers and null-checking tools cannot tell these parameters are non-null. They should use the standard AndroidX non-null annotation, as the rest of the module should.

BaseFeedAdapter imports `a.b.i0` and puts `@i0` on the holder and payloads of `onBindContentViewHolder` and on the holder of `onViewRecycled`. I read it as a non-null marker, but the name is unclear, so neither a reader nor lint or Kotlin interop can rely on it. Switching to `androidx.annotation.NonNull` states the intent and probably matches how RecyclerView declares these same methods. Annotations do not change runtime behaviour. The early return for a null item, which leaves the holder showing its old content, stays as it is. So does the `instanceof BaseViewHolder` check before `release()`.

The same import appears elsewhere, and those places should change together so no file keeps the odd name. That covers PlayingFeedAdapter, BaseVideoCardHolder, VideoCardHolder, FollowCardHolder and the `_Auto` view-model classes. The same pass also replaces `d.j.c.m` in FeedService with Gson's `JsonObject` and `l.c.a.d_2` in BaseMvvmFragment with JetBrains' `NotNull`. Whether any other files still use these imports needs a look. The module should compile unchanged and bind and recycle holders exactly as before. A check that no `a.b.i0` import remains would pin the cleanup down.